In the older ID certification flow, the second photo (the back of the ID card) never reaches the server properly. Whether I take it with the camera or pick it from the gallery, the preview shows up, but nothing usable gets uploaded. Submitting should send both ID photos as real JPEG images so the certification can be checked and completed.

In CertificationActivity3, both the camera result (case 2) and the gallery result compress the bitmap with comp, show it, and then call saveBitmap2 on a File built from AppConstants.ApkPath.APK_FILE_PATH. That has two faults. saveBitmap2 has an empty body, so no bytes are ever written. The target is also the photo directory itself, which ends in a slash, and not a file. The upload then sends whatever sits at that path. CertificationActivity has the same empty saveBitmap2, so the first photo needs the same fix for both stored images to be JPEG.

I will make saveBitmap2 create the parent directories, since the folder on external storage may not exist yet. It will then compress the bitmap as JPEG at quality 100 into a FileOutputStream and close it. For the target, I will add a named file constant under ApkPath, built as the directory plus a fixed file name, and use it in both branches. This is better than making up a name at each call site. The test should run the whole older flow. It uploads the front photo, takes the back photo through a faked camera result, and submits. Then it checks that the stored idcardurl and idcardurlback images both start with the JPEG bytes 0xFF 0xD8, and that the flow moves on to CertificationActivity4.